View lookups across the app refer to view IDs through `R.ViewIds`, which is not how the generated resource class exposes them. The build fails on these references, or at best relies on an unclear class that nothing should depend on. The product crowdfunding view is affected: its progress bar, participant/funds/end-time fields, time line and award result section all use these lookups, and so do several bracelet settings screens and shared widgets. Every lookup and click comparison should use the project's normal view ID references, so these screens compile and bind to the IDs declared in their layouts.

The crowdfunding view inflates its layout into `view` and then resolves every child through `view.findViewById(R.ViewIds.…)`. That covers the progress block (`ll_crow_progress`, `pb_crow_progress`, `tv_crow_progress`, `iv_crow_hot`), the participants, funds and end-time label/value pairs, the dots, texts and progress bar of the time line, and the awarded section with `gv_crow_awarded_result_list` and `tv_crow_awarded_ship_hint`. After that it calls `addView(view)`. The same `R.ViewIds` form also shows up in the not-disturb, raise-to-wake and long-sit activities, in `BaseWebView`, `AppUpgradeSelfManager` and `TextProgressLayout`. In the three activities it is used both for lookups and for ID comparisons in click handlers.

The cause is the nested class name. The Android resource compiler puts `@+id/…` declarations under `R.id`, so `R.ViewIds` is probably not a member of the generated class. Why it is spelled that way here is unclear. What matters is that the simple names already match the layout IDs. So the fix is to keep every simple name and change only the qualifier to `R.id`. Renaming the IDs or touching the layouts would be wrong.

I considered adding some alias holder class called `ViewIds` that forwards to `R.id`, so the call sites could stay as they are. I'm rejecting that. It adds indirection for no benefit and keeps a non-standard pattern alive that the next contributor would copy. It would also need updating every time a layout gains an ID. View binding is another option, but it is a much larger change in a different style, and the mechanical qualifier swap is the smallest correct move. The surrounding lines stay as they are: the inflate call, the Chinese section comments and the final `addView`.

There are some edge cases to think about. Several simple names are shared across layouts and modules, for example `start_time_rl`, `end_time_rl`, `setting_time_ll` and `progressbar`. Each file has to resolve against the `R` its own module imports, so I should check that those imports are right and that every ID really exists in the layout each class inflates. A missing one would fail at compile time, which is good. A name that exists only in some other layout would compile and then return null at runtime. In library modules `R.id` fields are not final. That is fine here because the click handlers use `if`/`else if` comparisons, not `switch`. The casts, such as `(TitleView)` and `(ProgressBar)`, stay unchanged.

The replacement has to be project-wide. The files touched here are not the only ones. I'll search for every remaining `R.ViewIds` occurrence, including any outside `findViewById`, such as ID comparisons or `setId` calls. I'll also check that nothing imports or defines a `ViewIds` type that would become dead once the references are gone.

For verification, the key check is that the project compiles with no `R.ViewIds` reference left. A grep or lint rule in CI would keep that from coming back. Beyond that, an instrumented or Robolectric test that inflates the crowdfunding view should assert that each bound field is non-null, especially `winnerGrid`, `timeProgressBar` and the four time dots. Similar tests for the settings activities should confirm that clicking `start_time_rl` and `end_time_rl` still takes the time-picker branch. For `TextProgressLayout`, the test should confirm that `tv_desc` and `progressbar` resolve after `inflate(…, this, true)`.